The overseas payment and SDK config code uses throwaway names like `s` and `i` for request strings and callback arguments. That makes the purchase-notification and failure paths hard to read and review. Give these variables descriptive names, and leave behaviour unchanged.

In the Google Pay verification path, the form-encoded body (appid, orderid, json, receipt) is built with String.format into a local called `s`. That string is then passed to GetDataImpl.login along with NOTIFY_URL. The PayPal path does the same with appid and orderid, and several listener overrides in the SfrzSdkConfig class take `(int i, String s)`. Nothing is broken. The cost is readability: `s` says nothing about being a request body, and `i`/`s` in failure callbacks hide that they are a code and a message.

I'll rename the request string to `param`, and the callback arguments to `code` and `msg`, across these files together so the naming stays consistent. Only local and parameter names change, so override signatures still match their interfaces. The format strings, the URL encoding and the arguments passed to login stay exactly as they are. A test only needs to confirm that the outgoing request body and the forwarded failure code and message are unchanged.